On a device with a Persian (or other non-Latin-digit) locale, a new cycle bill gets its timestamp and its bill number written with the locale's native digits rather than ASCII ones. The amount shown back in the bill drawer has the same problem. These values are stored, sent to the backend and read back on submit, so they must always use plain ASCII digits, whatever the device language.

When the receive button saves a CycleBill, the activity builds the timestamp with a SimpleDateFormat tied to Locale.getDefault(). It builds NoBill by appending the CycleBill count to personelCode through String.format("%03d") with no locale, which also falls back to the default locale. Under fa-IR both produce Persian digits, so Datem no longer matches the yyyy-MM-dd'T'HH:mm:ss shape, and NoBill comes out as something other than, say, "12002". I pin both to Locale.ENGLISH. Converting the digits afterwards or changing the whole app's locale would also work, but fixing the locale at the point of formatting is the smallest change and matches what the data means. The padding and no-truncation behaviour stays as it is.

Elsewhere, the drawer adaptor formats the rounded amount with %d in the same way, so it needs Locale.ENGLISH too; otherwise the value read back on submit would be non-ASCII. Other String.format and date-format calls across the project probably deserve a look as well. A test should set the default locale to fa-IR, add a bill, and then check three things: Datem matches the ASCII date pattern, NoBill equals "12002", and the amount field in the drawer row reads "2000". It should restore the original locale in a finally block.